In the turnover basket detail list, the sold, left-in-stock and used quantity fields only handle whole numbers during validation. When a user types a decimal such as 12.5, the text is treated as unparsable, so it is not checked against the basket's outgoing quantity (chuHuo) or the 99999 ceiling, and the stored value probably falls back to 0. Decimal quantities should be accepted and checked like whole numbers: clamped when they exceed the limit, kept otherwise.

Each text watcher in the adapter (etSell, etSell2, etEmpty, etUsed2) reads the entered string and runs Integer.parseInt on it inside a try block before comparing. For etSell and etEmpty the value is compared against guoBang, which is taken from basketInfo.getChuHuo(). For etSell2 and etUsed2 it is compared against 99999. Any decimal point makes Integer.parseInt throw. The nearby comments say that empty or unparsable text stores 0, so a value like 3.5 is probably saved as 0 and is never checked against the limit. That is the defect.

The smallest fix is to switch those four limit checks to Double.parseDouble. Comparing a double to guoBang works whether getChuHuo returns an int or a double, and comparing to the 99999 literal needs no other change. The clamping branches stay the same. They still write String.valueOf(basketInfo.getChuHuo()), "99999" or String.format("%s", 99999) back into the field and move the cursor to the end. I do not want a separate decimal validator or a change to the input type, because the parse-and-compare structure already exists. Whether the code that later stores the value also parses with Integer still needs a look, or decimals will pass this check and fail later.

Edge cases: "12." parses as a double and is accepted, while a lone "." still throws and takes the existing unparsable path. Double also accepts forms like "1e3" and "NaN". NaN compares false, so it would not be clamped. Tests should show that 12.5 below chuHuo is kept, that chuHuo plus 0.5 resets the field to chuHuo with the toast, and that 99999.5 in etSell2 or etUsed2 resets the field to 99999.